SplashViewModel does not compile. Every lookup of localized strings for the splash error dialogs (the session-expired notice and its OK button, and the network-error message with its Retry and Exit buttons) goes through `App.companion`, which does not resolve. The file should build again so the splash screen can show these dialogs with their translated text.

SplashViewModel gets the shared application instance through `App.companion.getInstance()` to fetch R.string.session_expired, R.string.ok, R.string.net_work_error, R.string.retry and R.string.exit. These strings feed the `w.a(...)` dialog calls and the network-error fallback message. The accessor name is wrong: App is probably a Kotlin class whose companion object shows up in Java as a static field named `Companion`, with a capital C. The lowercase `companion` does not exist, so each of these references fails to compile. The fix is to use `App.Companion.getInstance()` at every call site.

I could add a static helper on App or cache the instance in a local variable. But App is probably used the same way elsewhere, so matching its existing accessor is the smallest change and keeps the dialog logic as it is. Nothing about behaviour changes. The dialog arguments stay the same, including the flag values 177 and 65. The fallback stays the same too: the message comes from `response.body().getMessage()` when that is non-null, otherwise from the network-error string. I still need to check other files for the same lowercase usage and confirm that `getInstance` is exposed on `Companion`. A compile plus a check that the session-expired and retry dialogs show localized text is enough verification.